Many coroutine and lambda bodies return the Unit value through an unclear alias, `i26.a`, rather than the standard `kotlin.Unit.INSTANCE`. In the server startup coroutine this happens in `invoke` and at every return of `invokeSuspend`. That makes the code harder to read and ties it to an opaque helper class. Every such use should name `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

In `ServerStartupCoroutine`, both branches of `invoke` pass `i26.a` into `invokeSuspend`. `invokeSuspend` also returns `i26.a` in three places: the `mode != 0` path that calls `GameServerService.processBattleConfig`, the success path after launching `ServerTickLoop`, and the catch block that logs and calls `stopSelf` when `announced` is false. The call sites already treat this value as `kotlin.Unit` (other classes assign it to `kotlin.Unit unit = i26.a`), so `i26.a` is probably just the Unit singleton under a name that is unclear. I'll use `kotlin.Unit.INSTANCE` everywhere. I won't add a local constant or keep the alias, because the goal is to stop depending on `i26` at all.

This is a mechanical, project-wide rename. `DroneGridBuilder`, `ErrorDialogContent`, `ScreenRectRequester`, `SupabaseRequestFunction`, `ComposeContentFunction` and others get the same replacement, and their now-unused `import ...i26` lines go too. Once the sweep is done I should check whether anything still references `i26`. The main risk is subtle: if `i26.a` were not identical to `Unit.INSTANCE`, callers comparing results by reference could behave differently. That needs a look at `i26` before I rely on it. As a test, I'd invoke the startup coroutine in both modes and assert the result is `kotlin.Unit.INSTANCE`, including the exception path. `stopSelf` should still run only when the server was not announced.